The invite-friends screen shows the invite code and share options, but users have no way to see the friends they have already invited. Tapping the "my friends" entry on that screen should open a page listing the user's invited friends, so they can follow up on their invitations.

Right now InviteFriendsActivity's initData builds the share bitmap, sets the title to "邀请好友", fills in the invite code, and creates the Tencent and WeChat API instances. Nothing is wired to the my_friends view, so tapping it does nothing. The fix is a plain click listener on R.id.my_friends that starts the friends screen in com.pelmeria.helper.ui.service with an explicit Intent. This matches how the file already uses findViewById. FriendActivity takes no extras, so none are needed. The layout probably already has my_friends, but that still needs a check.

Other work lives outside this file. FriendActivity needs its own layout with friend_container and the title views, and it has to be declared in the manifest. It reuses FriendFragment with the "我的好友" title and type 1, so that fragment's meaning of 1 needs a look. A test should tap my_friends and assert that the started Intent targets FriendActivity. It should also check that the friends page opens with the "我的好友" title and that its back button closes it.